The account list works out its account-status row separately from the account screens, and the two have drifted apart. For example, on the list an UNKNOWN status shows its raw API value, while the account screens show no status row for it. Every new AccountStatus also has to be mapped by hand in two places. The list should show exactly the same status row as the account screens for every status, so the two always agree. A sync error should still take precedence over the account status. The list must also keep building against the renamed RenderableAccount properties.

Today AccountUtil has its own private createAccountStatusViewState. It is an exhaustive when over AccountStatus. OPEN returns null. UNKNOWN returns a Text holding the status's toApiValue() with the completed-color selector. A long group of statuses (ACTIVE, APPROVED, BANKRUPTCY and so on) returns their API value in the alert color with the exclamation icon. CLOSED, EXPIRED and XCOMP return the R.string.inactive text with the same alert styling. createStatusViewState wraps this and lets a sync error win over the account status. AccountFormatting has its own private getAccountStatusViewState, and that one says UNKNOWN shows no status row. The two mappings already disagree, and the AccountFormatting tests expect a status like FROZEN to show "inactive" with the exclamation icon. A status like that probably has no place in AccountUtil's when yet, and an exhaustive when would stop compiling until someone copies the grouping over.

The cause is duplication, not one wrong branch. I could patch AccountUtil's when to match, but that keeps two tables that will drift again with the next status. Instead I'll make AccountFormatting.getAccountStatusViewState public and have createAccountStatusViewState delegate to it, passing allowNonDefaultColors through. The "must cover every AccountStatus" comment then goes away, because exhaustiveness is enforced in one place. The toApiValue import becomes unused and should go.

AccountFormatting returns LastUpdatedChronometerViewState?, not the narrower Text?. So both createAccountStatusViewState and createStatusViewState have to widen their return type to LastUpdatedChronometerViewState?. Whatever consumes createStatusViewState's result inside AccountUtil, and anything beyond it, needs a look to make sure it doesn't rely on getting a Text specifically. I don't expect that, since the sub-text elements elsewhere are already typed as the sealed parent, but I'll check. The sync-error branch in createStatusViewState stays as it is, so a sync error still takes precedence.

In the same place, RenderableAccount's constructor parameters are being renamed. accountName becomes name, typeIconDescriptionResId becomes nameAccessibilityPrefix, syncingInstitutionName becomes nameAccessibilitySuffix, and displayType becomes type. I'll update the named arguments. The values stay the same: the account name, the cash/credit/other string resource held in idIcon, the institution name, and toDisplayTypeOrNull(). The comment explaining that idIcon actually holds a string resource should name the new parameter.

There are behaviour changes to call out. UNKNOWN on the list will stop showing its API value and will show no row, which is the point. OPEN's result now comes from AccountFormatting, and I need to confirm it still hides the row there rather than showing something new. Any status that AccountFormatting groups differently from the old list table will also change on the list. That is intended, but it's worth a glance at the grouping before trusting it. The colour argument only applies when allowNonDefaultColors is true, and I'm assuming AccountFormatting honours that flag the same way; that needs verifying in its body.

For tests, the AccountFormatting tests already pin a FROZEN account to the inactive text with the exclamation icon and no colour when colours are off. They also pin that SyncStatus.ERROR replaces the status with the error_updating text. On the list side, a test should assert that AccountUtil's status view state equals AccountFormatting.getAccountStatusViewState for each AccountStatus value, with both colour settings. It should also assert that UNKNOWN yields no row and that a sync error still wins. That stops the two from drifting again.